The lucky-draw detail view's failure callback is named `onRetry`, but the presenter calls it when loading the reward detail fails, and the fragment responds by showing an error state. The name misleads readers of the contract and its implementations. Rename it to describe a failed load.

Today `LuckyDetailPresenter` calls `view.onRetry()` from its failure `Action2<Integer, String>` callback. `LuckyDetailFragment` implements it by calling `stateView.showError(...)` with a click listener that probably re-requests the detail. So the method signals that loading failed, and retrying is only something the user may then choose to do. The name suggests a retry is already in progress. `onLoadFail` says what actually happened and sits naturally next to `showLoading` and `showSuccess` in `LuckyDetailContract.LuckyDetailView`.

This is purely a rename. The body in the fragment stays the same. It has to change together in the interface, the presenter's error callback and the fragment's override. The field comment about `stateView` being created at the end of `initView` also mentions the method, so it needs updating too. Any other implementers of `LuckyDetailView` probably exist and still need a look. A test should pin down that a presenter failure triggers `onLoadFail` on the view.